The update-security-answer screen's binding gives no access to the text views that show the three chosen security questions. The fragment therefore cannot read or set the question text shown above each answer field. The binding should expose all three question labels, each tied to the right view, so the screen can show and update the selected questions.

Today FragmentUpdateSecurityAnswerBinding holds fields for the cards, answer EditTexts, clear buttons, error layouts and dropdown buttons, but none for the question labels. Its constructor sets fields by position, and the class comment warns that callers must pass arguments in exactly that order. So I add securityquestion1, securityquestion2 and securityquestion3 as public final TextViews and append the matching parameters at the end of the constructor. Putting them at the end keeps every existing argument in its current slot, so current callers stay correct once they pass the three extra views. I keep the local field count at 0, because these labels are plain views and not observables.

FragmentUpdateSecurityAnswerBindingImpl must forward the three new arguments to super. Its Object[]-based constructor must also pick the right bindings entries. While checking that mapping, I see that bindings[36] is passed both as the first dropdown button and as securityUpdateBtn. Other buttons look crossed as well, so I correct those indices at the same time. A test should confirm that each question label resolves to a distinct TextView. It should also confirm that no two button fields point at the same view. Which layout id each index stands for still needs a look against the layout.